The window-duration test in StoreRulesTest brackets the grant between two clock reads. That only proves the window closes somewhere in a range, not at exactly 30 minutes. An off-by-a-millisecond bug in the window end can still pass. The test should pin the boundary to the millisecond.

Right now windowLastsItsMinutes reads System.currentTimeMillis() before and after grantWindow(GroupId.SOCIAL, 30). It asserts the window is open at before + 1_799_999 and closed at after + 1_800_000. If the grant straddles a millisecond tick, the true end can fall anywhere between those bounds. An end that is one millisecond early or late is probably still accepted. The weakness is that we never know the exact instant the store used as "now".

Rather than injecting a clock into the store, which would touch more than this test, I retry the grant until the millisecond read before it equals the one read after it. Then the grant happened at that single instant at. From there I can check both sides of the edge: open at at + 1_799_999 and closed at at + 1_800_000. I'll also confirm VIDEO is closed at the same at. The loop usually runs once. Granting again just replaces the SOCIAL window, I expect, but that's worth a quick check. A comment explains why the loop exists.